The JSON adapters call the shared adapter-lookup and toString-message helpers under several different names (adapter, lookup, build, buildString, sizedString), though each group does the same job. Every adapter should call one agreed name per helper, so the code is consistent and easier to maintain.

In this adapter, FenreRelOnSuccessDataJsonAdapter, the stringAdapter and fenreRelConnectionMetadataDataAdapter fields come from MoshiAdapterLookup.adapter, and toString comes from SentryMessageHelper.build with a capacity of 44 and the literal "GeneratedJsonAdapter(FenreRelOnSuccessData)". Other adapters reach what is probably the same behaviour through lookup, buildString or sizedString. That drift is the problem. I am settling on adapterFor and buildWithCapacity because the names describe what each call does: it fetches an adapter for a type, and it builds a string with a given capacity. I am not keeping the most common name, build, because it does not say what it builds.

Only the method names change. The moshi instance, the Class argument, the field names "publicToken" and "linkConnectionMetadata", "adapter(...)", the capacity and the literal all stay the same. Every other adapter needs the same rename. I still need to check that MoshiAdapterLookup and SentryMessageHelper expose the new names, and whether the old ones can be removed. A test should confirm that toString still returns the same text and that both field adapters still resolve, including for FenreRelConnectionMetadataData.